The OX toto screen's guard rails for incomplete input have no test coverage. Nothing checks that the summary refuses to open without a closing day or without a game, that the picker refuses auto or confirm when the stake or a mark is missing, or that delete clears the slip while keeping the chosen day. These messages and resets are what stop a user from buying a half-filled slip, so a regression here would go unnoticed. I want a test that exercises each refusal and the reset.

The existing OX tests cover the happy path and the oversized full triple. None of them drive the refusal branches. Those branches are the bar_summary check with no weekday chosen and with a day but no game, and in the picker the btn_auto press with no amount chosen and the btn_ok press while a question is unmarked. Also untested is what btn_cancel2 does to a filled slip. Each branch has a fixed Korean toast, and the test can assert on that toast through Flow.toast().

I'll write one flow-style test, because the states build on each other. First I press summary with nothing chosen. Then I pick btn_week7 and press summary again. Next I open the picker through add_icon1 and press auto before choosing a stake. I mark every answer except game 2's fifth question, set proto_money1 and try ok. I expect the "마킹이 빠진곳" toast there. After marking button 15, pressing auto should only say the games are all chosen. It should not close the picker, so I assert pick.isFinishing() is false. Confirming with ok and handing the result back should show 100 in btn_buymoney. I'm inferring that 100 is the single-combination stake from proto_money1, and I'll check that against the picker code.

Then I press delete. The test pins down that lin_expect1 is hidden, that the total reads "0", and that txt_add1 reads "더블 경기 추가" again. It also pins down that summary now says "경기를 추가해주세요." rather than asking for the day. That message shows the week selection survived the delete. No production code should need to change. The only additions are this test, plus a sibling test in the UO suite for switching from five to seven games.